Conditional GETs do not behave as expected. When a servlet reports a last-modified time with a sub-second part, a client that sends that same Last-Modified value back in If-Modified-Since should get 304, but a date one second earlier should still get 200. Separately, when a client disappears in the middle of a chunked request body, closing the body stream should fail with an end-of-file error rather than quietly succeeding or hanging. Both cases need tests so they stay fixed.

The HTTP date header has whole-second precision, while a servlet's getLastModified returns milliseconds. If the server compares the parsed If-Modified-Since value directly against the raw millisecond value, a resource last modified at 01:46:41.234 always looks newer than the 01:46:41 the client echoes back, so 304 probably never happens. The comparison has to drop the milliseconds from the last-modified time before comparing. That keeps the exact echoed date producing 304 while 01:46:40 still produces 200, which is the boundary I want pinned down. I give the test servlet a getLastModified that returns 1000000001234 only when an "lm" parameter is present and -1 otherwise, so the other echo tests are unaffected. A HEAD request then checks the formatted header, "Sun, 09 Sep 2001 01:46:41 GMT", and GETs with the echoed date and with one second earlier check 304 and 200.

On close, ChunkedInputStream presumably drains the rest of the body so the connection can be reused. If the underlying stream ends partway through a chunk, that drain must not treat the short read as a normal end. It should raise EOFException so the connection is dropped instead of reused in a broken state.

I test this directly on a ChunkedInputStream over a byte array holding a chunk header of 10 and only "abc". I pass null for the other two constructor arguments, which I still need to confirm are tolerated. The test reads 'a', then expects close to throw EOFException, and fails if it returns.